The index method in XmlIndexer holds its visitor reference in a variable named `error`, but the visitor sets it when it finds something to index, not when something fails. The name misleads readers of the return condition. The method should read clearly and behave exactly as it does now.

Today `index` creates a `Ref` called `error` and passes it to `IndexingVisitor` together with the result map. The comment says nothing is indexed unless the visitor sets that reference and collects entries. So the reference marks success, probably a root element being found, and is not an error flag. A reader sees `error.isNull()` in the return and expects inverted logic. I'll rename it to `root`, which fits how it is used, though I still want to check in the visitor what it actually stores.

While I'm in the method, the local `empty` only exists to hold `Collections.emptyMap()` for the ternary. I'll inline it, as long as type inference still gives the declared map type. The behaviour has to stay the same: an empty map when the reference is unset or no entries were collected, otherwise the collected map. A test should cover both empty cases and the populated case.